Several helpers in the map utilities class use local variable and parameter names that describe the wrong thing. The URI scheme lives in a variable called uriString, the altitude check calls its argument percent, and the settings binder calls a preference entity a cursor. Other names, such as e0, fact and obj, say nothing at all. Anyone reading or changing these helpers has to work out what each name really holds, and that invites mistakes. The names should say what the values are. Nothing the helpers do, return or show should change.

In uriDisplayKey, the value from uri.getScheme() goes into a variable named uriString and is then compared with "file" and "content". A reader would expect that name to hold the whole URI. isValidAltitude takes an int called percent and accepts -500 to 10000 inclusive, which has nothing to do with a percentage. bindSettingsView receives a UserPreferenceEntity under the name preferenceCursor and reads getPrefPriority, getPrefGroup, getDefaultCount, getPrefOrder and getPrefType from it, but it is not a cursor. Its empty catch around the spinner selection names the exception e0. The dialog-finishing code casts the activity to FavoriteActivity in one branch and to HistoryActivity in the other, and calls both locals fact. The gzip helper keeps its ByteArrayOutputStream in obj.

I think these names either came from an earlier shape of the code or never described their values, and no one tidied them. None of them is a bug, but each one misleads. The worst are preferenceCursor and uriString, because they suggest a type or content that is wrong. I plan to rename them to scheme, altitude, preferences, ignore, favoriteActivity, historyActivity and byteStream, so each name matches the value it holds or, for the exception, signals that it is unused on purpose.

The code suggests other clean-ups. isValidAltitude could return its condition directly, the gzip streams could use try-with-resources, and the scheme checks could be reordered or turned into a switch. I am leaving all of those alone. Each one touches control flow or resource handling, and this pass should change names only, so that every helper behaves exactly as before and the change stays easy to review. The comments already describe the behaviour, including the NullPointerException on a null scheme and the null return for a null string in the gzip helper. I am not changing what they describe here.

Renames need care on a few points. In the dialog code, the two branches each declared a local named fact in their own block. Giving them different names removes any confusion about which type is meant. I need to check that scheme and preferences do not collide with other locals, fields or lambda captures further down uriDisplayKey and bindSettingsView. I also need to check that every use inside each method is updated. Renaming a method parameter does not affect Java callers, because arguments are positional, but any Javadoc @param tags on these methods would need to follow the new names.

The same clean-up runs across related classes. MockLocationProvider gets from/to and nextIndex in getStepDelay, a plain e, multiplier in place of interval, and event in place of frEvent. DirectionsHttpV2 gets from/to, start/destination and clearer names for the requestRoute parameters. RouteDatabase renames distanceValue to frequencyPrefKey, and OverlayController gets knobView and closeView. I should treat them as one consistent pass.

Since nothing should change at runtime, the tests should pin down current behaviour. isValidAltitude should accept -500 and 10000 and reject -501 and 10001. uriDisplayKey should return the last path segment for a file URI. bindSettingsView should turn the satellite, screen-on, traffic and compass switches on only when the stored value is exactly 1. The gzip helper should produce output that decompresses back to the input, and it should return null when given a null string.